The collections view model is written against in-house packages for its reactive and Kotlin runtime types (app.rx, app.lazy, app.kotlin) instead of the RxJava 2 and Kotlin standard library types that other classes are moving to. That mismatch keeps it from working cleanly with neighbouring code. Its refresh also finds the default service through an accessor whose name and package say nothing about what it does. The wanted result is the same behaviour on the standard types: an hour-long collections cache, IO-thread work with main-thread delivery, and a service looked up lazily, with a clearly named default-service lookup.

Today CollectionsViewModel builds its collections pipeline from types in app.rx: Single, FromCallable, DoOnSuccess, MapTask, CompositeDisposable, ConsumerSingleObserver, Schedulers.IO and AndroidSchedulers. If CollectionsCache.isValid says the cached copy under cacheKey is younger than 3600000L ms, it wraps a CacheLoader in FromCallable. Otherwise it calls CollectionRequests.loadCollections and attaches a CollectionCacheWriter through DoOnSuccess. After that it maps twice, first through DispatchCallbacks and then through ResultTransformer.INSTANCE. The subscriptions service is held as a Lazy2 made by Lazy.lazy(ServiceInitializer.INSTANCE), so it is resolved on first use. Intrinsics, Lambda and Function0 come from app.kotlin. refresh() gets its service from com.bumptech.glide.manager.f_2.a(), and what that call does is unclear from its name.

The trouble is that these are the project's own parallel types. The classes around this one are moving to io.reactivex, kotlin.jvm, and dagger.Lazy where that fits, the way OrderHelper and the auth provider are. A view model that keeps handing out app.rx singles and holding app.lazy wrappers cannot share those types with them. The service accessor in a Glide package is also a trap for whoever reads this next.

My plan is a type-for-type swap that keeps the structure. FromCallable becomes SingleFromCallable, DoOnSuccess becomes SingleDoOnSuccess, MapTask becomes SingleMap, and the observer and disposable types move to their io.reactivex counterparts. I could rewrite the chain with the fluent API, Single.fromCallable(...).doOnSuccess(...).map(...), which would read better. But keeping the explicit operator construction makes this change a straight mapping that can be checked class by class. It also matches how the other migrated files are being handled. The fluent rewrite can come later on its own. Lazy2 becomes kotlin.Lazy, built with LazyKt.lazy. The cast on that result is redundant but harmless. The service is still not resolved when the view model is built.

Some details are not just renames. Schedulers.IO was a field, and in RxJava 2 it is the method Schedulers.io(). AndroidSchedulers moves to io.reactivex.android.schedulers, so the observeOn(mainThread()) call stays as it is. The cache key, the one-hour validity check, the cache writer being given the same key, and the fallback to CollectionLoader.loadCollections when there is a publication id all stay unchanged. In refresh(), I am replacing the service lookup with app.core.Services.getDefaultService(). I still need to check that it returns the same default service, including null when none exists, because the guard depends on that. The refresh guard keeps its meaning: only act when a service exists and articlesState holds Result.Initial, then set Result.Loading.

Other code has to agree with this. Every caller that takes the Single returned here, and anything that touches the service field, must accept the io.reactivex and kotlin.Lazy types. The helper classes passed into the operators need checking too: CacheLoader, CollectionCacheWriter, DispatchCallbacks, ResultTransformer and ServiceInitializer. They have to implement java.util.concurrent.Callable, the RxJava 2 Consumer and Function interfaces and the kotlin Function0/Lambda, or the constructors will not compile. The remaining app.rx users are probably being moved in the same sweep.

Tests should fix the behaviour rather than the types. The service initializer must not run when the view model is constructed, only on first access. A valid cache entry must be served without a network call, and a stale one must trigger the request and write the result back under the same key. Results must arrive on the main scheduler, which can be checked with trampoline scheduler overrides. refresh() must do nothing when there is no service or when articlesState is not Initial, and must move it to Loading otherwise.